A role driven by CloseupAI doesn't walk up beside its target. It picks the tile to approach using its own column and only the target's row. When the chaser stands at the map's left edge, the tile it aims for is off the map and it gets no path. It should head for the tile next to the target wherever the chaser stands.

When the target changes tile, or the current path is used up, CloseupAI's move works out new base tile coordinates in locals that shadow the fields. It takes baseX from role.x / PMap.tileWH but baseY from target.y / PMap.tileWH, and the existing comment even records that mismatch. So the chosen goal sits beside the chaser's own column in the target's row, not beside the target. If the chaser is in the first column, "one tile left" of that column is outside the map, so there is probably no goal to path to and role.path stays null. Checking bounds or clamping the goal would only hide the symptom. The cause is using the wrong role's x, so baseX should come from target.x, and the comment should say both values are the target's tile. A target that itself stands at a map edge still needs a look, since its left neighbour could be off the map too.

The test in PathAndCameraTest uses the ROOM grid and places a target at tile (4,2), with its pixel centre set to match. It gives the hero that target and the map manager's entity, then runs CloseupAI.move once. It should assert that hero.path is not null. It should also assert that the last step is the tile left of the target, encoded as (2 << 16) + 3.